The button background helper still depends on our own in-project copies of the shape, ripple, colour, tint and padding utilities. That means a second, private set of drawable classes to maintain, and their behaviour can drift from the real MaterialButton, which already uses the Material Components and AndroidX versions. The helper should build and update its background, ripple and padding with the library APIs instead. Nothing visible should change: the same layers, insets, strokes and surface-coloured outline. The helper's tests should check all of this through the library drawables' public accessors.

Right now MaterialButtonHelper builds its background from local classes. The shape layers are `shape.MaterialShapeDrawable`, and on pre-Lollipop the ripple mask is `RippleMask`. Tinting goes through `DrawableTintHelper`, the ripple colour is cleaned up by `RippleColors.sanitizeRippleColor`, the colorSurface stroke is resolved with `ContextColors.getColor`, and relative padding is read and written through `ViewPaddingCompat`. `setShapeAppearance` reaches into each shape's `drawableState.shapeAppearanceModel` field directly and then calls `invalidateSelf`. `getOverlayLayer` casts layer 2, or layer 1, to `ShapeOverlayDrawable`.

The fix is to swap each local piece for its Material Components or AndroidX equivalent. Those are `DrawableCompat` for tint and tint mode, and `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` for insets. The rest map as follows: `MaterialColors.getColor` for the surface colour, `RippleUtils.sanitizeRippleDrawableColor` for the ripple colours, `RippleDrawableCompat` as the pre-Lollipop mask, and the library's `MaterialShapeDrawable` and `ShapeAppearanceModel`. The library drawable's state is not something I can assign into, so `setShapeAppearance` has to call `setShapeAppearanceModel` on the front and back shapes. That setter probably invalidates on its own, so the explicit `invalidateSelf` calls can go. It's also cleaner than poking at internal state.

The overlay layer needs a type both branches can satisfy. On Lollipop and later, layer 1 is probably the `MaterialShapeDrawable` mask. On older versions it is a `RippleDrawableCompat` at index 2. Both implement `Shapeable`, so `getOverlayLayer` returns `Shapeable` rather than casting to one concrete class. That keeps the existing index logic intact: index 2 when there are more than two layers, index 1 when there are more than one, and null otherwise. Callers that relied on the old return type still need a look. The calls inside this class only use it for a null check and `setShapeAppearanceModel`, which `Shapeable` provides.

One call doesn't map one-to-one. The old `DrawableTintHelper.applyState(rippleBackground, Color.WHITE)` becomes `DrawableCompat.setTint(rippleBackground, Color.WHITE)`. I believe the intent was a plain white tint for the mask, but I should confirm the old helper did nothing beyond that. The stroke colour for `useSurfaceColor` has to keep the same fallback to `Color.TRANSPARENT`, both in `updateBackground` and in the stroke update for the back shape. The padding arithmetic in `updatePadding` stays the same. Only the compat calls change, and `setPaddingRelative` takes start, top, end, bottom in the order the old call used.

Other code needs updating alongside this. The test has to build models with `ShapeAppearanceModel.builder().setAllCornerSizes(...)`, since the old single-value constructor doesn't exist in the library. Its assertions have to go through `getTintList`, `getStrokeWidth`, `getStrokeColor`, `getElevation` and `getShapeAppearanceModel` instead of fields, and it should hold the overlay as a `Shapeable`. Whether the local `shape`, `ripple`, `drawable`, `view` and `color` packages can be deleted depends on other users. That still needs checking across the project.

The tests should pin down several things. After `updateBackground`, the front shape carries the background tint, stroke width, stroke colour and elevation. The back shape is transparent with a colorSurface stroke, white in the light theme, and zero elevation. The overlay is the expected ripple layer. After `setShapeAppearance`, the very same front, back and overlay instances must still be in place, not rebuilt, and each must report the new model by identity. The front tint must survive the update.